Playback requests for a list go out with the player's default User-Agent, not the agent the list specifies. Some list providers check the agent and refuse or degrade streams that arrive without it. Requests should go out with the list's user agent when one is provided. The internal marker the app uses to carry that agent must never reach the server.

The interceptor in AudioRegistry already reads two marker headers, X-Xeno-Vivo and X-Xeno-Segura. It decides whether to strip the sensitive headers. It rebuilds the request only when stripping is needed or one of those markers is present, and it always removes both markers before the request leaves. The app probably attaches the list's agent as a third marker, X-Xeno-Agente. Nothing here reads that header, so it would either leak through to the server as-is or be ignored, and User-Agent stays whatever the player set.

I'll read X-Xeno-Agente alongside the other markers. I'll add its presence to the rebuild condition, so a request carrying only the agent still gets rebuilt. Inside the builder I'll remove the marker with the other two and use setHeader to put the value into User-Agent. setHeader should replace any existing User-Agent rather than add a second one, but that behaviour of the builder still needs a check. When the marker is absent, the current User-Agent must be left alone.

A test should cover three things:
- a request with only X-Xeno-Agente comes out with that User-Agent and no marker;
- a request without the marker keeps its original agent;
- the agent survives alongside header stripping.